The student detail screens crash when Android recreates them, for example after a rotation or after the process is killed and the user returns. These fragments can only be built with student data passed to a constructor. They should come back showing the same student, with no crash.

Today GraduateInfoFragment has only constructors that take a StuListInfo or a StudentBean. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails. Even with one, `student` would be null, so `student.getId()` in onInitView would throw. The same pattern repeats in the sibling fragments: GraduateInfoFragment2, ScoreInfoFragment, StudentProductFeeFragment, StudyFeeFragment and others.

One cleaner option is moving everything to setArguments with a static factory. That means touching every call site of these constructors. Instead I add an empty public constructor. I write `student` and `stuListInfo` into the saved-state Bundle in onSaveInstanceState and read them back at the top of onInitView when savedInstanceState is non-null, before getViewData runs. This assumes both types are Parcelable, which the putParcelable calls need; that still needs a check. A test should recreate the activity hosting this fragment and confirm it reloads data for the same student id.